The graphics panels fetch their input variables with expressions wrapped in extra, redundant parentheses, for example `(tiInput.getVariables().getSingleVariable("Variable Respuesta")).getVariableValues()`, and in some places the parentheses are doubled. This makes the data-loading code harder to read and inconsistent between panels. The wanted outcome is a cleanup: these chained calls should read as plain call chains across the affected graphic panels, with no change to what is loaded or how the charts behave.

Right now the two-factor ANOVA means panel fills vtrAnswerVariable, vtrExplicativeVariable1 and vtrExplicativeVariable2, along with the matching strName fields, by calling getSingleVariable with "Variable Respuesta", "Variable Explicativa 1" and "Variable Explicativa 2". Each call result is wrapped in parentheses before getVariableValues or getVariableName is applied. Java method chaining binds left to right anyway, so the parentheses add nothing. No cast sits inside them either, so removing them cannot change which method gets resolved. The scatterplot residuals-vs-register ANACOVA panel has the same pattern, with doubled parentheses around "Variable Respuesta", "Variable Explicativa" and "Variable Covariable".

I'm keeping this purely syntactic. I could pull tiInput.getVariables() into a local, or fetch each variable once instead of twice per name. That would be a real refactor, though, and it would deserve its own review. Here I only want the noise gone, leaving the string keys, call order and the following lines (vtrDataToVtrDouble, the existing comment about the option-changed branch) exactly as they are. Other graphic panels probably share this idiom and need a look so the style stays consistent. Because behaviour should not change, existing chart tests or a quick render with sample data should produce identical variable vectors and names before and after.